The create-room screen's layout now includes a notice text, with id layout_create_room_notice, sitting among the room-setup controls. Code cannot reach it through FragmentCreateRoomBinding, so the fragment has no way to set or update the notice. Add a typed, non-null TextView field for it to the binding, filled in when the binding is built, so the fragment can show a create-room notice. If the view is missing from an inflated layout, binding should fail loudly and name the missing id, the same way it does for every other required view.

FragmentCreateRoomBinding holds a public final field for each view the create-room fragment uses. Its private constructor takes all of them in a fixed order, and bind() looks up each id in turn inside a labelled missingId block. Before each lookup it sets the local id, and it breaks out as soon as a lookup returns null, so the code after the block can report the resource name of the first missing view. There is no entry for layout_create_room_notice, so the new notice TextView in the layout has no typed handle.

I'll follow the exact shape of the existing entries. I add a @NonNull public final TextView layoutCreateRoomNotice and a constructor parameter for it, placed straight after layoutChatModeTitle and before layoutInfoCtrl, which matches the alphabetical order the other fields use. Its lookup in bind() goes right after the layout_chat_mode_title check. It assigns id first, calls findViewById, and breaks to missingId on null. The final constructor call passes the new local in the matching position. Getting the order right matters because the surrounding parameters are also views: a slip would either fail to compile or, worse, put a view into the wrong field without any error. I could make the field nullable and skip the failure path, but that would differ from every other field here. It would also hide a layout mismatch instead of reporting it. The other binding classes changing alongside this one (role card, room-id dialog, role item) follow the same required-view pattern, which supports keeping it consistent.

One edge case: if some layout variant leaves out this TextView, binding that layout will now throw NullPointerException naming the missing id, where it used to succeed. I still need to check that every configuration of the create-room layout declares layout_create_room_notice as a TextView. The id also has to exist in R, so the layout XML change is a prerequisite. After that, the fragment can set the notice text, which it probably will; that still needs a look.

A test should inflate the layout, call bind(), and check that layoutCreateRoomNotice is the view found by that id, and that layoutChatModeTitle and layoutInfoCtrl still point at their own views, which catches any ordering slip. A second case, binding a view tree without the notice, should throw with the message naming layout_create_room_notice.